The sync services keep their worker threads in fields typed with misleading classes. The subscriber service's publisher thread is a VastAd, and the publisher service's sender and receiver are a FileCache and a LocationHelper. Each thread class should carry a name that says what it does, so the services can be read and maintained without guessing.

Right now SyncSubscriberService declares publisherThread as a VastAd. In onStartCommand it builds one from the shared ZContext in this.channel and starts it next to the SubscriberThread. The comment there also calls the pair "VastAd and SubscriberThread". Nothing about an ad type says it publishes over ZeroMQ. SyncPublisherService has the same problem with LocationHelper and FileCache, which are really its receiver and sender threads. The cause is naming alone. The fix is to have the threads behind these names called PublisherThread, ReceiverThread and SenderThread, and to update the imports, field types, constructor calls and comments to match.

I'm keeping the field names and the constructor arguments as they are, so this file's behaviour should stay the same. Other code probably still refers to the old class names, and that needs a look. The binder, the activities, and any code calling methods on publisherThread should be checked. A clean compile of both services, plus a quick start of each service confirming the threads still start, is the main thing to verify.